In doOnPhoneBookResult, the contact cursor is held in a one-letter variable named c. It sits next to a second cursor named phones, so it is hard to tell which cursor a column read comes from. Please give it a descriptive name so the contact lookup reads clearly. Behaviour must not change.

doOnPhoneBookResult gets a cursor from activity.managedQuery on the picked contact URI. It stores it in c and then reads three columns from it: _ID, HAS_PHONE_NUMBER, and later DISPLAY_NAME. The DISPLAY_NAME read comes after the phones cursor has been read and closed. The two cursors are interleaved, and one of them is a single letter, so it is easy to misread which cursor supplies the name. This is a pure rename to cursor. I am not restructuring the code: I am not moving the name lookup earlier, adding a use block, or replacing the deprecated managedQuery. The comment says the activity owns this cursor's lifecycle, so closing it here would change behaviour.

Every reference to c in this function has to change together: the moveToFirst check, the getString, getColumnIndexOrThrow and getColumnIndex calls for _ID, HAS_PHONE_NUMBER and DISPLAY_NAME. Any one I miss would fail to compile. I also need to confirm that no local or parameter named cursor already exists in this scope. Behaviour stays the same, including the null HAS_PHONE_NUMBER case being treated as no phone. Existing tests of the phonebook result, if any, should pass unchanged.